The paging view models, including the recovery record one, all extend a non-generic paged-loading base class whose `fetchPage()` returns `Any?`. Nothing checks what each screen loads, so a wrong item type or a non-list result only fails at runtime. Each view model should declare its item type, with `fetchPage()` typed as a flow of that item's list.

`RecoveryRecordViewModel` extends the bare `BasePageLoadViewModel` and overrides `fetchPage()` as `suspend fun fetchPage(): Any?`. It builds `PublicParams` from `context` and sets `pageNum` from `page`. The sibling view models do the same with differing return types: `Any`, `Any?`, `Flow<Any?>` and `Flow<List<GameEntity>>`. The base class cannot know the element type. The base class is being made generic, `context` becomes `getContext()` and `handleError` becomes `showError`, so every subclass must follow. Here that means extending `BasePageLoadViewModel<RecoveryRecordBean>` and returning `Flow<List<RecoveryRecordBean>?>`. It also means importing `Flow` and the bean, and calling `getContext()` in both `loadRecordStatistics` and `fetchPage`.

I keep the list nullable because, in the other view models, the loader presumably has to handle a null payload as well as an empty list. The API call's declared return type still needs checking against `Flow<List<RecoveryRecordBean>?>`. So do any `handleError` calls elsewhere in this file. The main check is that the module compiles. A useful test is that a null page emitted by the flow is treated as empty and does not crash.